The Basic authorization agent mishandles several calls made at the wrong time or with unusual input. If logout, validateToken or refreshTokenAsync is called before any login, it crashes with a NullPointerException. Calling the SSO authenticate variant returns null rather than an error the caller can act on. An anonymous token whose password contains a colon loses everything after that colon. A profile update that hits a JSON error sends a half-built object. Each of these should either report a clear error through the normal return value or callback, or return a sensible false, and never crash or silently send wrong data.

Today the agent builds mAuthService only inside the authenticate paths. logout, validateToken and refreshTokenAsync all dereference it straight away, and the existing comments say each one throws NullPointerException if nothing has logged in yet. That is a crash where a reportable condition belongs. For logout I'll call back with a ServiceProxyException saying the user is not logged in and return early, because the callback is already the channel callers watch. validateToken returns a boolean, so "no service" simply means false. Short-circuiting with mAuthService != null keeps the BasicAuthService cast unchanged for the normal case. refreshTokenAsync already has a "No User context found" branch for a null auth context, so a missing service can go into the same condition rather than needing a second message.

authenticateSSO is unsupported for Basic. It logs an error and returns null, and callers probably read null as success. I'll keep the same log text, put it in a local, and return a ServiceProxyException carrying it. The OAuth agent is getting the identical treatment, so both agents report the unsupported call in the same way.

The anonymous token is decoded from Base64 and split on ':'. Taking split(":")[1] as the password drops anything after a second colon, which breaks passwords that contain one. Using split(":", 2) keeps everything after the first colon. The username still comes from the first element, so it is unchanged. I'm leaving two things as they are: a decoded value with no colon still throws ArrayIndexOutOfBoundsException, and the platform-default charset is still used in new String(val). The comments already say both, and I'll update the comment to state the first-colon rule.

For the profile update, the loop puts each entry into a JSONObject, and the catch block is empty. A JSONException therefore stops the loop and the partial object is still sent. I'll report the exception through callback.onComplete with a ServiceProxyException wrapping it and null data, then return without building the StringEntity. I'd rather fail loudly than skip the bad key and carry on, because a silently incomplete profile is worse than a clear error. The comment above the loop needs to say this now.

Other files are changing alongside this one. The OAuth agent gets matching null guards, and the grant services gain their own "User is not logged in" handling. The message text here should match that. Tests should check these cases:
- logout before login calls the callback once with a "User is not logged in" error and throws nothing.
- validateToken before login returns false.
- refreshTokenAsync before login reports false with the "No User context found" error.
- authenticateSSO returns a non-null exception.
- An anonymous token that decodes to "a:b:c" gives username "a" and password "b:c".
- A profile value that JSONObject rejects produces a callback error and no request.